The subscription update code no longer compiles against the data repository, whose `getAllSubscribes` now hands back entries the compiler treats as possibly null. The build needs to pass again. Stored subscriptions the server no longer reports must still be removed as before.

`UpdateSubscriptions` streams `mRepository.getAllSubscribes(remoteUserId)` and drops each entry whose `packageId` is missing from `userData` by calling `deleteSubscription`. Further down, when the sales map is empty, it walks the same list and passes each element to `mRepository.delete`. Both places read members of the element, or pass it where a non-null value is expected. Now that the element type is nullable, Kotlin rejects them.

I could filter nulls out or use safe calls. That would quietly skip an entry that should never be null, since these rows come from the stored table. So I assert non-null at the three spots with `!!` and leave the logic untouched. A null would then fail loudly instead of being ignored.

A test should check two things. Stored subscriptions absent from the sales map are deleted. An empty map deletes every stored subscription for that user.